The arrow-rank reward mail builds its appendData by hand, gluing a reward-key string onto the active id. The other rank activities are moving to the mail function encoding. The arrow rank mail should be tagged the same way, so mail handling reads it consistently.

Right now, when a player ranks with a reward, ActiveMArrowRank sets data.appendData to ActiveRewardKeys.ActiveArrowRankReward.key plus args2[0], the boxed active id. The comment above it describes exactly that: the key followed by, say, "12". This concatenation is ad hoc, and the pearl, diamond, medal and time-rank managers are switching to MailFuncType entries with paramsEncode. If arrow rank is left behind, its mails keep a different format from the rest, and whatever reads appendData probably can't treat them all alike.

I'll import MailFuncType in place of ActiveRewardKeys and call MailFuncType.ActiveArrowRankReward.paramsEncode(new Object[]{args2[0]}). I pass the same id the code passes today. The no-reward branch stays as it is. I still need to check that ActiveArrowRankReward exists in MailFuncType. The comment describes the old concatenation, so it should probably be updated. Any reader that matched on the old key prefix needs a look too. A test should build a rewarded arrow-rank mail and check that its appendData decodes back to this type and the active id.